In HomeActivity, addFragment pops the back stack using a bare literal 1 as the pop flag. A reader has to know what 1 means, and only the doc comment says it. The call should say plainly that the pop is inclusive, and behaviour must not change.

addFragment begins a transaction and, if the fragment is already added, calls manager.popBackStackImmediate with the class's simple name and the flag 1. It then adds the fragment under that same tag and back-stack name. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the pop removes the named entry and everything above it. Nothing in the code says so, though, and the doc comment has to explain "flag 1 (inclusive)". I'll pass the named constant, which keeps the same value and makes the call explain itself. Then I'll reword the comment to say the pop is inclusive, with no mention of the number.

FragmentManager probably needs to be imported in this file; I still need to check the existing imports for it, and it must come from the same package as the manager property. A test should pin down that reopening a fragment that is already added still leaves exactly one back-stack entry for it, on top.